Several test classes check for toast messages by borrowing a static helper named toast from OrderManagerActivityTest, and others borrow one from ShopManagerActivityTest. One test spells the check out by hand with waitUntil and ShadowToast. Test classes end up depending on each other for a shared utility, and the same wait-for-toast logic is written in several places. We want one shared way to assert that a given toast text appears, reachable from the common test host. That way each test states its toast expectations plainly and stays self-contained.

Right now this refund-list test, and siblings such as SubmitBookOrderActivityTest, RefundOrderActivityTest and OrderDetailActivityTest, statically import toast from OrderManagerActivityTest. They call it as a bare statement, for example toast("请输入运单号码") after a commit click. ZhangQiListActivityTest and BuyerLimitActivityTest instead wrap ShopManagerActivityTest.toast in assertTrue. QuanCheJianFragmentTest inlines AppHost.waitUntil with ShadowToast.getTextOfLatestToast. So there are at least two helpers plus one inline copy of the same idea. Tests are coupled to unrelated test classes just to check a toast.

I'll put a single toastShown(String) on AppHost and have every caller write assertTrue(AppHost.toastShown(...)). I'm choosing a boolean return wrapped in assertTrue over a helper that asserts internally. It matches the ShopManagerActivityTest.toast call sites and the waitUntil pattern, so the failure point is explicit in the test. I still need to look at the OrderManagerActivityTest version: if it asserts inside itself, callers that used it as a bare statement now get the same check through the explicit assertTrue. Once no callers remain, the two old toast helpers can probably go, but I need to confirm that first.

The behaviour to pin down: toastShown has to wait, because several toasts, like "上传退货运单凭据成功" and "图片上传成功", come after asynchronous uploads. It also has to match the latest toast text exactly, which is what the QuanCheJianFragment code compared against. The upload flow in this file hits several validation toasts in a row. Each check must see the newest toast, not an earlier one that is still recorded, or the sequence of assertions proves nothing.